The "mine" rental screen still depends on an old constants holder for its analytics event keys and its login request code, and on an old alert dialog class for the WeChat public-account prompt. The rest of the app now uses one tracking-keys holder with camelCase names and one shared alert dialog. The screen should follow those conventions so it builds against the current helpers. Behaviour must not change: the same analytics events fire, login returns under the same request code, and the WeChat prompt shows the same text and buttons.

Today `RentalMineFragment` references `ConstantsUtil` in four places. It passes `ConstantsUtil.MINE_SETTINGS_OPEN_AUTH` and `ConstantsUtil.MINE_SETTINGS_OPEN_LOGIN` to `SensorsTracker.trackEvent` when the auth status and avatar are tapped. It passes `ConstantsUtil.maxBadgeCount` as the request code in both places where it launches `LoginActivity` with the "我的" entrance extra. The `rental_mine_weixin` click builds a `CommonAlertDialog` through `builder()`, calls `setMessage(text, true)` with the copied-account hint, and wires an "打开微信" positive button to `copyAndStartWeixin()`.

The rest of the codebase is converging on other helpers. `MainServiceFragment` already uses `TrackingKeys` and now reads the request code as `TrackingKeys.maxBadgeCount`. The order manager presenter has swapped `Hint` for `IOSdialog.AlertDialog`. The main presenter has swapped `DialogBuilder` for the same dialog. This fragment is one of the remaining holdouts, so it should follow the same conventions as those files.

I'll switch the import to `TrackingKeys` and use its camelCase members: `mineSettingsOpenAuth`, `mineSettingsOpenLogin` and `maxBadgeCount`. I'll also replace `CommonAlertDialog` with `IOSdialog.AlertDialog(mActivity).builder()`, which means the message call becomes `setMsg(text, true)`. Another option is to keep the old classes around as thin aliases. That would leave two ways to do the same thing, and the other call sites are already dropping their old dialogs and old names. Doing a straight swap keeps the project on one dialog and one key holder.

The main risk is values that must not change. The request code matters twice. The logged-out path around line 226 is commented as using the same code as the one in `onStartActivity`. Whatever handles the login result presumably compares against that code too. I need to confirm that `TrackingKeys.maxBadgeCount` carries the same value the old constant did, and that the result handler reads the same constant. The analytics key strings also need to match the old ones, so events keep reporting under their existing names. For the dialog, `setMsg` takes the same boolean flag, but the builder API differs elsewhere: in the order manager, `buildshow()` became `show()`. I still need to check the rest of the WeChat chain, including the negative button and the final display call, against what `IOSdialog.AlertDialog`'s builder exposes.

Other parts of the build have to move together. The `ConstantsUtil` and `CommonAlertDialog` imports go away in favour of `TrackingKeys` and `IOSdialog`. Any other screen that still references the old holder or the snake_case `max_badge_count` would break the same way. That is probably being handled in the neighbouring files, but it is worth a search. The auth-status branch, the member-upgrade view IDs and `onStartActivity` otherwise keep their current logic.

A test should check four things. Tapping `mine_auth_status` and `mine_avatar` tracks the same event names as before. When logged out, `LoginActivity` is started for a result with the same request code from both entry points, and the fragment's result handling still reacts to it. Tapping `rental_mine_weixin` shows a dialog with the "公众号“示例出行”已复制" message. Pressing its "打开微信" button invokes `copyAndStartWeixin()`.